Several public accessors in DeviceInfo and SystemInfo carry an unexplained "2" suffix (getDeviceId2, getNetworkType2, getSimOperator2, getPackageName2). That makes the API confusing to read and call. They should have plain, conventional names, and every caller, including ParamCollector's default parameters, should keep working.

ParamCollector.fillDefaults fills deviceid, carrierinfo and net_status from DeviceInfo.getDeviceId2, SystemInfo.getSimOperator2 and SystemInfo.getNetworkType2. Why these accessors have the "2" suffix is unclear. There is no unsuffixed variant to tell them apart from, so the suffix is just noise. I'm renaming them to getDeviceId, getSimOperator, getNetworkType and getPackageName. I'm not adding forwarding aliases, because two names for one method would make things worse. Behaviour stays exactly the same. The caching of the device id and SIM operator doesn't change, and net_status still calls toLowerCase on the network type. The existing comment warns that this throws NullPointerException on a null type, and I'm leaving that alone.

Every caller has to move to the new names. In SystemInfo that means isWifi, getNet, the foreground-process check and the comments that name getNetworkType2. In ReportConfig it means getAppPackageName. Any other call sites in the project still need a search before I compile. A test should check that fillDefaults still produces the same deviceid, carrierinfo and net_status values as before.